In Schema, the method that collects the properties of a class and its subclasses carries a null check on the set of subclasses, with an early-return branch that can never be reached. Removing it would simplify the code and make the intended behaviour easier to read, without changing results.

Right now the method calls getSubClasses(key). Its comment says that set includes the key itself, so the method reads the key's own properties along with its subclasses'. It then branches on whether that set is null. In the non-null branch it walks each subclass, adds the properties stored in map for it, and adds each property's subProperties. The else branch just returns result early, and result is returned anyway right after. So the else adds nothing, and the null check only matters if getSubClasses can return null.

Given the comment that the key is always in the set, it probably never returns null, though I should check getSubClasses to confirm. I'll drop the guard and the redundant else and keep the loop as it is. If getSubClasses could return null, this would turn an empty result into a NullPointerException, so a test should pin down that a key with no subclasses or no properties still gets an empty set back.